Two fee-detail (fy_gfmx) queries give wrong results. In the first, the row count does not agree with the paginated data, because the count is built over a different set of tables than the data query. In the second, the table joins are incomplete, so rows are multiplied across unrelated cases and fee items. Both should return correct, consistent results.

In the first query, the count statement is built from its own FROM clause, fy_gfmx a, aj_ajxxb b, fy_fxdy c and fy_fdmx d, but it reuses the same where buffer as the data select. That where clause probably also restricts on an alias e for fy_fd. If so, the count SQL either fails or counts a different set of rows. I'll add fy_fd e to the count's FROM list so both statements run over the same tables. I still need to confirm the data select's FROM list and that the where clause really uses e.

In the second query, the where clause only links a to d through fy_fdmx_id. Tables b and c are in the FROM list with no join condition, so every result row is crossed with every case and every fee-item definition. I'll add a.aj_ajxxb_id = b.aj_ajxxb_id and d.fy_fxdy_id = c.fy_fxdy_id. Tests should check that a single fyGfmxId returns exactly one row with the right jiaofeir and feixiangmc, and that the count matches the number of rows returned.